Several activities open their SharedPreferences with a bare 0 as the mode argument, which hides the intent. These calls should clearly state that the preferences are private to the app. Stored text-size and rating values, and their defaults, must keep working exactly as now.

Right now MainActivity opens "texsize" and "ratenum" with getSharedPreferences(name, 0), and Tozihat opens "textsize" the same way. The 0 is MODE_PRIVATE, but a reader has to know that. Replacing the literal with the named constant keeps behaviour identical, because the value passed does not change. The existing data, the keys "ratenum" and "ratemode", and their defaults of 0 (and 25/20 for the text sizes in Tozihat) are all unaffected. I am leaving the file names as they are. The fact that MainActivity uses "texsize" while Tozihat uses "textsize" is a separate question that still needs a look, and I don't want to mix a data-location change into a readability cleanup.

Other calls in the project that pass a bare mode probably exist and should get the same treatment. A simple test should confirm that rateCount, rateMode and the text sizes read back their previously stored values, or their defaults on a fresh install, after this change.